Screen capture sometimes breaks. For image type 5, red/blue swapping runs on a bitmap that may be immutable, which throws or fails. When no row-padding repack happens, the pixel buffer passed on still points at the image's own memory, which can be released or reused. Both cases should yield a correct, independent capture.

In the bitmap path, type 5 images get their red and blue channels swapped in place by swapRedBlue, but nothing checks that the bitmap allows in-place changes. If the decoder or factory hands back an immutable bitmap, the pixel writes fail. The fix is to check isMutable() first and, if it is false, reassign bitmap to a mutable copy made with the same config. That copy happens only when needed, so mutable bitmaps are still swapped directly without an extra allocation. The opaque branch, which only calls setHasAlpha(false), stays as it is.

In the raw-buffer path, when the row stride equals width times pixel stride, the repack is skipped and pixels keeps aliasing the image plane. That plane is probably recycled once the image closes, so callers could read stale or invalid data. I add an else branch that copies the remaining bytes into a freshly allocated heap ByteBuffer and clears it, so the result owns its data, the same as after a repack. Tests should cover an immutable type 5 bitmap and an unpadded buffer that is read after the image is closed.